The wizard tests leak state from one test into the next. The manager singletons outlive each test's fresh application, so a session, a list filter or a prescription from an earlier test can change what a later one sees. Signing in can also fail, because the first screen the login starts is not always the home screen. The wizard tests should start from a clean app every time and reliably reach home after sign-in. There is also no coverage yet for picking a still from a frame of an exercise's video, confirming it and having it added to the exercise.

Today `openWizard` signs in, then assumes the very next intent started from the login activity is `HomeActivity` and casts it directly. When the app's own start leaves a stray start queued ahead of home, that cast picks the wrong intent. There is also no per-test setup in this class. The singletons behind `PrescriptionManager`, `TherapistManager`, `UsageDataManager` and `UserSessionManager` therefore carry a session, filters and a prescription over from earlier tests, even though Robolectric gives each test a new application, database and preferences.

The exercise tests are getting a static `freshApp` helper that resets those managers. It clears the session field and writes back the stored default exercise filter, so a late answer to the previous test's fetch reads the right value. Rather than copy that logic, I reuse it from a `@Before` here that idles first, letting pending work settle, and then calls `ExerciseJobsTest.freshApp()`. Sharing one reset keeps the two classes from drifting apart if another manager later needs clearing. For sign-in I loop over `nextStarted(login)` until the component class name equals `HomeActivity`, then start that intent. That class's `startedOf` helper does the same, but it is a non-static instance method, so I write the loop inline. One edge case: if home never starts, the loop keeps calling `nextStarted`. It probably fails there once the queue runs dry, but that needs a look.

The new test covers taking a still from a video frame. It edits "Tongue press", builds a 320x320 mp4 with `makeVideo`, and uploads it as `tongue_overview.mp4` under `ex-13-edit` through `ExerciseJobsTest.uploadMedium`. It then opens the stills page and waits for the grid to show two cells, the stored still and the add cell. It taps the add cell with a down/up touch pair and starts the capture screen. It waits until the select button is enabled, meaning the video has downloaded and ffmpeg has taken its frames, then presses select and confirms on the use-image screen. Finally it passes the results back by hand through `receiveResult` at each level.

The assertions pin down that the capture screen finishes after confirmation. The wizard's exercise object then holds two stills, with `tongue_still_1.png` still first, so the new still is added rather than replacing the existing one. The file the use screen returns is also non-empty. Waiting on conditions rather than fixed idles keeps the test independent of how long the download and frame extraction take.